The auto-strategy (eCPM-segment) response is still parsed into its own separate result model, while the strategy manager's success handler now expects the shared strategy configuration type. The two models carry the same data under different names, so the parsed response cannot be handed straight to the code that consumes it. The converter should parse the protobuf response into that shared configuration type and describe it for logging. Nothing else should change: which lists are filled, the null-versus-empty behaviour, and the rule that manual strategies take precedence over V2 ones.

Today the converter builds AdAutoStrategyResult objects. parseResponse creates the result, attaches a fresh list for the manual strategies and a fresh list for the V2 strategies before filling them, and maps every protobuf AdAutoStrategy into an AdAutoStrategyResult.Strategy. Each strategy gets its id, its position type and its tables. The tables come from convertTables, which builds Table objects holding coordinates, details from convertDetails, and ad platforms. describeStrategies reads both lists and prints each strategy's getDescription() inside brackets. AdStrategyManager.onLoadSuccess now takes an AutoStrategyConfig, so output from this converter no longer fits its main consumer.

The fix is to have the converter produce AutoStrategyConfig directly. I do not want an adapter that copies AdAutoStrategyResult into AutoStrategyConfig after parsing: the two models hold the same fields, and a second copy step means a second place to keep in sync. The mapping is one to one. Strategy becomes AutoStrategyConfig.AutoStrategyConfigTables, Table becomes AutoStrategyConfigItem, and Detail becomes EcpmInterval. The setters change to setAutoStrategyId, setAdPositionType, setAdAutoStrategyTables and setAutoStrategyDetails. setAbscissa, setAdPlatforms and the eCPM setters keep their names, and the (int) narrowing of the eCPM bounds stays.

parseResponse builds the manual strategies inline using the same steps as convertStrategy, and a comment already warns that a change to one must be made in both. I will update both in the same way. I am leaving the duplication alone and keeping this to a type swap. Merging the two paths is a separate cleanup.

describeStrategies loses getDescription() because the new strategy type has no such method. I will call toString() on each strategy instead. The log summary is then only as readable as AutoStrategyConfigTables.toString() makes it. I still need to check whether that class overrides toString; if it does not, the log will show object identities instead of content. The precedence rule does not change: manual strategies are listed, and the V2 list is used only when there are none.

Behaviour that must stay the same: convertTables and convertDetails still return null, not an empty list, for null or empty input, so a strategy can hold a null table list and a table can hold a null detail list. parseResponse still attaches each list before filling it, so a non-null source gives a non-null, possibly empty, list. Beyond this class, every caller of parseResponse, describeStrategies, convertStrategy or convertTables has to move to the new types. That probably includes whatever feeds onLoadSuccess and StrategyFormatter.format. Once nothing references AdAutoStrategyResult, it can probably be deleted, but I need to search for remaining uses first.

A test should build a protobuf response with one manual and one V2 strategy, each holding a table with details and platforms. It should then assert that ids, position types, coordinates, platform lists and the int-narrowed eCPM bounds all land in the new fields. It should also pin down the null results for empty table and detail lists, the empty-but-present lists when the response has no strategies, and that describeStrategies prints the manual list when it is non-empty and the V2 list otherwise.